The live tip screen and the Unity test screens look for their copied asset files at a fixed storage path. That path is only correct for the primary user on a typical phone. On other devices, users or environments, the videos and .brio scenes fail to load. Every screen should find its file wherever the app's external files directory really is.

In onCreate, LiveTipActivity calls AssetCopier.copyAssetToStorage(this, "live.mp4") before initView and initVideo. It then sets videoUrl by concatenating a hard-coded "/storage/emulated/0/Android/data/com.am1105.sdkx/files" with File.separator and "live.mp4". AssetCopier writes to that same literal. Nothing creates the directory, so a failed open is only logged. TestActivity and DianluTestActivity pass the same literal prefix to UnityActivity.open. The string is a guess at what getExternalFilesDir(null) returns. It breaks under another user, another storage layout, or a test environment.

I will have AssetCopier use activity.getExternalFilesDir(null).getPath(), which also creates the directory. Each reader will derive its path from getExternalFilesDir(null), so writer and readers cannot drift apart. A shared constant would only move the guess to another place. getExternalFilesDir can return null when external storage is unavailable, and that probably still needs a look. A Robolectric test should open each Unity test screen and click its button. It should then check that the path handed to the player names the right asset and that the file's bytes match the bundled asset.